Several simple screens, such as notices, the user's own comments and the safety inspection history, each show just a title bar and a plain list. Today each one needs its own near-identical layout. These screens should share one common plain-list layout, and the existing notice screen and its test should keep working once it uses that layout.

NoticeActivity currently inflates activity_notice and finds its list through R.id.notice_listView, and the test NoticeActivityTest looks up the same id. I am adding screens like MyCommentActivity and SafeHistoryActivity that are also just a title bar plus an ArrayAdapter-backed ListView. Copying activity_notice for each would multiply almost identical XML, so I am moving all of them onto one shared activity_plain_list layout with a list id of plain_listView.

After NoticeActivity switches to that layout, R.id.notice_listView no longer exists in the inflated view. The test would get null back and fail on the list lookup, so both lookups in noticeCollectedThenListed need to use plain_listView. Nothing else about the test's behaviour changes. It still expects three notices, a "收藏成功" toast after clicking item 1, and one kept entry under the "collect" extra. The test pins down that the notice list still fills and collecting still works through the shared layout. Whether activity_notice can be deleted depends on nothing else still referencing it, which I still need to check.